The permission guide screen uses placeholder names that say nothing about what they hold. The activity-result callback takes its parameters as i, i2 and intent. The enable-click handler keeps the guide text in a variable called str and the "not available" dialog in one called create. Anyone tracing how the notification-listener and usage-access flows report back, or what text reaches the guide window, has to work out each meaning by hand. I want these names to say what they are, with no change at all to what the screen does.

In onActivityResult the first argument is compared against 2. That matches the request code used when the notification-listener settings screen is launched. When it matches, PermissionUtils.hasNotificationListenerPermission is called. Under the names i, i2 and intent, you can't tell that this checks the request code rather than the result code. I'll rename them to requestCode, resultCode and data, which are the usual names for this override, and pass them to super unchanged.

The enable-click handler has a local str that starts empty. It gets the usage-access guide text, or the notification-access guide text for type 0, and is then put into the Intent for AppUsgGuideWindowActivity under "msg_guide_window_show". I'll call it guideMessage. The existing comment already says that types other than 0 and 1 open no settings screen but still launch the guide window with an empty message, so keeping "" as the starting value matters. The local AlertDialog named create also reads like a method call, so it becomes noticeDialog.

I could also swap the literal request codes 1 and 2 for named constants, but the task asks for names only. Constants would mean adding new fields and checking every place they're used, so I'll leave them for now. The lambda parameters dialog and which are already clear.

All of these are locals or parameters, so nothing outside this method can refer to them and no other file needs to change. The override signature is still correct because only the parameter names change. What I have to keep exactly as it is: the return after the dialog is shown when the usage-access intent can't be resolved, the calls to startActivityForResult with request codes 1 and 2, and the extra key string. A test can pin this down. Clicking enable with type 0 should send the notification-access message in the extra. A type other than 0 or 1 should send an empty string. A result with request code 2 should still trigger the permission check.